The list container delegate that wires a LinearLayoutManager into a RecyclerView talks to the layout manager and the list through short, opaque method and field names, and looks up its list through a separate view-finding helper. Nobody can tell from the code what it asks for: first visible position, reverse layout, scroll with offset. That makes it hard to review, risky to touch, and tied to names other code may not keep. I want the delegate to use the documented RecyclerView and LinearLayoutManager API throughout, with saving, restoring, scrolling, isShowing and isCancelable behaving exactly as today.

Today the delegate finds its list with ViewFinder.findView and then drives the layout manager through names like a1, b1, B, I, q1, D0 and d1, plus l0 on the RecyclerView and a static R on a class called b_2. What each one means is unclear from its name. From how they are used, a1 gives the first visible position, b1 the first completely visible one, B a view by position, I the reverse-layout flag, q1 a scroll with offset, D0 a plain scroll and l0 a smooth scroll. The comments around them confirm parts of this: -1 from a1 means "nothing to save", and the offset is measured from the bottom edge when the layout is reversed.

The problem is that the code cannot be read or checked against the library's documentation, and it depends on names nothing promises to keep. The fix is to call each operation by its public name: findFirstVisibleItemPosition, findFirstCompletelyVisibleItemPosition, findViewByPosition, reverseLayout, scrollToPositionWithOffset, scrollToPosition, smoothScrollToPosition, and view.findViewById for the lookup. Once nothing here uses the ViewFinder import, I drop it. I am not changing control flow. The -1 guard in saveState, the pending-restore condition that waits until the adapter has an item at the saved position, the 10-item threshold and step in scrollTo, and the Int.MIN_VALUE "no offset" path stay as they are.

isCancelable needs the most care. It currently calls d1(0, G(), true, false) to get a view, maps null to -1, otherwise asks b_2.R for that view's position, and compares the result with 0. As I understand LinearLayoutManager, that is the same search findFirstCompletelyVisibleItemPosition does: scan all children for the first completely visible one, don't accept partial views, and return -1 when none is found. So I can replace the whole expression with that call compared to 0. An empty list or one with no completely visible child still gives -1 and so false. I should still confirm that nothing differs when reverseLayout is set, because the old call passes explicit indices.

Other edge cases stay the same because the logic doesn't move. saveState writes no keys for position -1, so a later restore reads the defaults -1 and 0. findViewByPosition can return null, and the existing ?: 0 fallbacks cover that in both the reversed and normal offset branches. In the animated scroll with first visible at 100 and index 20, the jump still goes to 30 before the smooth scroll.

Callers need a look. The fragment that delegates to this class probably calls getLayoutManager() and onSaveInstanceState on it. If so, those calls have to become the layoutManager property and saveState, and it may keep its old RecyclerViewScrollDelegate name through an import alias. Its named constructor argument may also have to become positional. The same cleanup should probably reach that fragment's AppBarLayout calls, which use a similarly opaque e(...) where setExpanded is meant.

Tests should pin down the behaviour the rename must not change. A save/restore round trip should keep the first visible position and its offset, both with and without reverseLayout. Saving with no visible item should write no keys. A restore should stay pending until the adapter has enough items and then apply only once. An animated scrollTo from first-visible 100 to index 20 should pre-scroll to 30. isShowing should be true only when the first visible and first completely visible positions are both 0. isCancelable should be false on an empty list and true when item 0 is fully visible.